The response model classes (UserMessage and its nested info classes, Issue, IssueCategory, Question, QuestionAnswerResult, QuestionResultStatistics, TicketLog, User, PaymentOrderData, BaseResponse, QiNiuTokenResponse and others) each carry a public setter for nearly every field. These objects hold data that comes back from the server, and app code should only read them. The setters are dead weight: they add methods, clutter the classes, and invite code to change server data in place. I want these models to expose read access only, with getters and behaviour otherwise unchanged and the app still building and parsing responses as before.

Right now every model in this package follows the same pattern: a field, a getter, and a matching setter that just assigns the argument. UserMessage shows this clearly. Its top level has id, mtype, status, created_at and body, and nested classes Body, AuditInfo, EarnInfo, CashInfo, InviteInfo, JoinReward, OwnerReward and CashBack repeat the pattern for each field. The getters carry the real API. The setters look like IDE boilerplate produced when the classes were first written.

These classes describe server payloads. Field names such as created_at, game_ticket and join_count follow the JSON keys rather than Java style, so the JSON library probably fills the fields directly through reflection and never calls setters. Serializable works on fields too, so passing these objects between screens does not depend on the setters either. If that holds, the setters exist only for app code that wants to mutate a response. Treating the models as read-only snapshots of server data is what I want, so the setters should go.

I am keeping the fields non-final. Making them final would state the read-only intent more strongly, but reflection-based deserializers handle final fields in fragile ways, and final primitives or strings can be inlined by the compiler. The getters also stay exactly as they are, including the odd spellings like getCreadit and getP_package, because callers depend on those names. BaseResponse keeps isSuccess and its generic getData. I am only dropping the mutators.

The main risk is a caller somewhere in the app that still uses one of these setters. Examples would be code that builds a User or Issue locally, patches isJoined or joinedCount after a join action, bumps like counts, or fills a Question's my_answer after answering. I need to search the whole project for each removed setter name before deleting it. The compiler will catch any I miss, but a real use means I either change that code to work from fresh server data or keep that one setter for a clear reason. Some classes, for example Issue around getLikeCount and Question around getIid and getQvideo, have accessors I am not touching. I should check those separately rather than assume how they are set up.

The same cleanup applies across the sibling models: TicketLog, Issue, IssueCategory, Question, QuestionAnswerResult, QiNiuTokenResponse, BaseResponse, QuestionResultStatistics, User and PaymentOrderData. Other model files in the package probably follow the same pattern, so I will apply it consistently across them. One more thing to check is whether any ProGuard or R8 keep rules, or reflection helpers, refer to setter names. Those would need updating too.

A test should confirm that deserialization still works without setters. A representative JSON payload for a UserMessage should produce a nested Body whose AuditInfo, CashBack and other sections report the right values through their getters. Similar payloads should cover Issue with its qids array, userJoins list and authorInfo, and a BaseResponse wrapping typed data, with code, message and getData coming back intact. A serialize-and-read-back round trip through Serializable for one of these objects would confirm that passing them between components still works.